The search-parameter helpers are called as Java-style functions: getter calls, `isSelectedCapacity()`, and a static `SearchHelper.toCapacityStringFromMinMax(min, max)`. This reads awkwardly in our Compose modals. The search modals should read as idiomatic Kotlin while behaving exactly as they do now.

In the people picker, the NumberPicker's starting value is the index in `capacityMap.values` of the string that `SearchHelper.toCapacityStringFromMinMax` builds from `currentParams.minCapacity` and `maxCapacity`. A call to `currentParams.isSelectedCapacity()` decides whether to seed the draft with the first key of the map. The helpers are being reshaped into Kotlin properties and extension functions. Other modals move the same way, for example `SearchHelper.prices`, `stationTimes` and `isValidPriceRange`. This modal has to follow, or it will stop compiling.

The capacity formatter becomes an extension on the min capacity, declared inside `SearchHelper`, so I call it within `with(SearchHelper)` instead of importing it at top level. `isSelectedCapacity` becomes a property. The results should be unchanged, including the case where both capacities are null. There, the index lookup and the first-item fallback should behave as before. A test should open the modal with and without a capacity set and check the initial picker value and the seeded draft.